The shared button components take their icon argument under different names depending on the call site: `leading`, `iconName`, `icon`. The drawable sprite is sometimes passed as `icon` and sometimes as `keyKind`. Some names are capitalised inconsistently. I want one consistent parameter vocabulary, so callers read the same way everywhere and stop tripping over mismatched names.

The enhance controls call `FsTextAction` twice for "Reset", in both the compact and the expanded layout. Each call passes `FsIcons.reset` as `leading = ...`. Elsewhere the same component receives its icon as `iconName` or `icon`. The buttons use `icon` for a drawable sprite too, which means `icon` carries two meanings. The component signatures are being settled on `icon` for the FsIcons glyph, `sprite` for the drawable key and `tint` for colour. Capitalised names such as `FsIcons.Trash` and `WorkbenchRust` also become lowercase. With those renames in place, every caller has to move to the new names.

In this file the fix is narrow. Both Reset actions switch from `leading` to `icon`. The callbacks, the NEUTRAL-before-commitAdj ordering and the `enabled = !adj.isNeutral` condition stay as they are. Other call sites of the components, including ones I haven't checked yet, still need a look. A compile is the real test that nothing still uses the old names. A UI check should confirm that the Reset icon still renders and is disabled when the adjustments are neutral.